The Plex screen tests spell out the same list of Plex buttons twice, by hand. The screen test lists Button1 followed by the seven library buttons. The click test lists only the seven library buttons. Because there are two copies, they can drift apart. If a button is added, renamed or reordered in the activity, one copy may be updated and the other missed, and then each button is checked against the wrong text or address without anyone noticing. The button order should be written down in one place, so both tests use the same sequence and stay in step with the activity.

There are two tests that build a Button array from the fields of the Plex activity. The screen assertion builds an array of eight: Button1, Button_films, Butto_ar, Button2wwe, Button3music, Button2party, Button2sear, Buttonseren. It pairs each of them with an expected Arabic label from the texts array. The eachLibraryButtonOpensItsAddressInTheBrowser test builds a second array with the same buttons minus Button1. It clicks each one and checks the started ACTION_VIEW intent against SERVER plus the matching entry in addresses, indexing both arrays by the same i.

The problem is the duplication. The library order is typed out twice, and the two copies differ only by that leading Button1, so a later edit could easily touch one and not the other. I want one private static helper, placed next to the other test helpers, that returns Button1 followed by the seven library buttons in the order Plex declares them. A short doc comment will say exactly that, so anyone reading either test knows the layout.

One alternative is to have the helper return only the library buttons and let the screen test prepend Button1. But that test needs all eight in order, and building a one-off array there brings back the same fragile handwritten list. Returning all eight and offsetting the index in the click test is simpler. Pulling the buttons out by reflection over the fields would also work, but field order from reflection is not something I want to depend on. An explicit list is clearer.

The offset changes how the click loop is bounded. It can no longer run to buttons.length, because that is now eight while addresses has seven, and Button1 is not part of this test's contract. The loop should run over addresses.length and click buttons[i + 1], so that address i still pairs with the same library button as before. The screen test keeps its texts array. I still need to confirm that the length of texts matches the eight buttons, which it should, since the original array there already had eight.

The tests' meaning has to stay exactly as it is: every library button, in declared order, opens SERVER plus its own address, and every button on screen shows its expected text. If a button is ever added to Plex, the helper is the one place to update, and the expected-value arrays will then show any mismatch in length or order.